MainActivity's timer and launch logic is hard to follow because the preference and flag names say something other than what they store. The timer's sound-on setting is read through an "auto rotate" accessor, vibrate through "show tips", the first-launch check through "welcome shown" (whose setter stores false), and the return-from-editor signal through "isRunning". This makes the ad and timer-finish paths easy to misread and easy to break. The wanted outcome is names that match their meaning, with no change in behaviour and with existing users' saved settings still read the same way.

Today onCreate asks AlarmPreferences.isWelcomeShown(). It returns true while the key is unset or true. On that path it calls setWelcomeShown(), which in fact stores false. Only on later launches does it show an ad for adPositionLaunch. onResume shows an adPositionEditorReturn ad when AlarmFlags.isRunning is set, then clears it. That flag is set by EditAlarmActivity.onResume, so "running" really means "the editor was just on screen". onFinish reads isAutoRotate() into the soundScreenSoundOn extra and isShowTips() into soundScreenVibrate. onActivityResult writes those extras back through setAutoRotate and setShowTips. Every read and write lines up correctly, but the names describe unrelated features. A reader would assume a screen-rotation setting is being sent to the sound screen.

The cause is naming, not logic, so I want to rename rather than restructure. I considered two cheaper options. One is adding comments beside the old names, but comments already explain the flag and launch logic, and the confusion remains at every call site. The other is renaming the stored key strings too, but that would orphan values already saved on devices. Users would silently get the defaults back: sound and vibrate on, and first-launch treated as new. So the AlarmKeys constants get new Java names while their encoded values stay as they are. I also want the setter that stores false to read as a clear, so it becomes clearFirstMainLaunch alongside isFirstMainLaunch, and isRunning becomes editorShown.

The rename goes beyond this file. AlarmPreferences needs the new accessors, and its class comment should list the defaults under the new names. AlarmTimerHandler reads the same values for its per-second tick and for the ClockAlarmActivity launch. There, snooze minutes, volume level and full screen become timerRunning, timerSeconds and timerStarted. AlarmApplication sets the sound-on value from the default ringtone path and seeds default alarms behind what is now isDefaultAlarmsPending. EditAlarmActivity sets the editor flag, and AlarmKeys holds the constants. The preferences class also switches from the getBoolean2/getInt2/getString2 readers to the plain ones. I still need to confirm that those read the same preferences file with the same semantics, or saved values could appear lost.

A few edge cases need care. The first-launch check must stay "true while unset or true", so a fresh install shows no launch ad and clears the key. onActivityResult must still apply values only when requestCode is 3 and the data carries soundScreenSoundOn. When vibrate or the URI extra is absent, the fallbacks stay false and null. The editor flag must still be cleared after every onResume, whether or not an ad was shown, so each return gives at most one ad.

Tests should pin down the behaviour, not the names. Cover these cases:
- The first MainActivity creation shows no launch ad and flips the stored value. The second creation requests the adPositionLaunch ad.
- Resuming after EditAlarmActivity requests exactly one adPositionEditorReturn ad, and a plain resume requests none.
- onFinish sends the stored sound-on, vibrate and ringtone values unchanged.
- A result with request code 3 writes them back.
- A preference saved under the old key is still read after the upgrade.